The purchased-packs screen state is named `PacksState2`, which says nothing about what it holds, and the "2" makes it look like a leftover duplicate. Give the state type a descriptive name so `SubzoneViewModel` and its readers can tell what the state means.

`SubzoneViewModel` extends `BaseViewModel<PacksState2, PurchaseCommand>` and starts in `PacksState2.Idle`. It collects `repository.runUseCase()`. On `Resource.Success` it sets `_state` to `PacksState2.Success(result.data)`. On `Resource.Failure` it emits `PurchaseCommand.PurchasedPacksError`, and `Loading` is ignored. The sealed class only models purchased packs: `Idle` plus `Success` with a nullable `List<PurchasedPacks>`. So `PurchasedPacksState` matches the data and sits well beside `PurchasedPacksError`. I'm renaming the type rather than adding a typealias or a second class, because keeping two names would bring back the same confusion.

This is a pure rename. Behaviour does not change: the initial state is still `Idle`, success still wraps the possibly-null list, and failure still goes through the command. In this view model I update the generic argument, the initial value and the success assignment. Anything else that refers to `PacksState2` still needs a look, probably UI code that switches on the state and any tests. A test should check that the state starts as `PurchasedPacksState.Idle` and becomes `Success` carrying the emitted data, including null.